ContactOperationUtils calls helpers with unclear names: f_2.E, y_2 and b_2. A reader cannot tell what they do without tracing them, which makes the coroutine main-dispatcher service list and the null check in resolveLayoutState hard to review. The class should refer to these operations by the names of the well-known library types and methods they correspond to. Behaviour must stay exactly the same. Sibling utility classes are getting the same cleanup so the codebase reads the same way throughout.

Right now loadServices builds a fixed one-element array typed as y_2, holding a b_2 instance, and returns its iterator. Any Throwable is rethrown as ServiceConfigurationError. resolveLayoutState passes the first toolbar and the reportUrl string to f_2.E. It then sets the scroll flags on the second toolbar and returns the fragment's binding. Going by their use, y_2 is probably the MainDispatcherFactory provider interface and b_2 the Android implementation. f_2.E has the shape of a not-null check on an expression value with a message. The sibling files use f_2.E and f_2.F in the same places. There, checkNotNullExpressionValue and checkNotNullParameter take their place.

I will point the code straight at MainDispatcherFactory, AndroidDispatcherFactory and Intrinsics.checkNotNullExpressionValue, and drop the opaque imports. I could keep the old helpers and only add comments, but that leaves two names for one thing. Calling the library directly matches what the other utility classes are moving to. The try/catch and the ServiceConfigurationError wrapping stay as they are. The raw Iterator return type also stays, so callers see no difference. I still need to check that nothing else in this class depends on f_2, y_2 or b_2 once the imports go. The comment in resolveLayoutState still names f_2.E, and it is worth a look.

A test should pin down two things. First, loadServices yields exactly one element, and it is an AndroidDispatcherFactory. Second, resolveLayoutState still throws when toolbarLayout is null, with reportUrl followed by " must not be null" as the message. It should also set flags only on the second toolbar and return receiver.getBinding(), including when both toolbar arguments are the same view.